The author bottom sheet's wiki button, photo-credit button and author photo all just open one link belonging to the sheet's author, yet each uses its own nearly identical click listener. Please consolidate this into one reusable behaviour, so that adding or changing an author link touches one place, without changing what any of the three taps opens.

Today `AuthorBottomSheet` wires `bsAuthorWikiIv` to `AuthorWikiClickListener`, `bsAuthorCreditIv` to `AuthorCreditClickListener` and `bsAuthorIcon` to `AuthorPhotoClickListener`. From what each tap is meant to do, these differ only in which author field they read: the wiki icon and the photo both open the wiki URL, and the credit icon opens `photoCreditSource`. I will replace them with one listener that takes the sheet and a selector over `AuthorUiModel`. That beats a flag or a `when` on a link kind, because each call site states the field it opens right there. The listener returns early when `sheet.context` is null. If the author or the chosen field is null, it passes an empty string to `IntentHelper.openLink`. I still need to check that the old classes handled a missing context and a null author in the same way.

The credit icon's visibility rule stays as it is: it is hidden when the credit source is null or blank. The old listener classes should probably be deleted, and any remaining references to them need a search. A doc comment elsewhere that names the credit listener needs updating. A test should pin down which URL each of the three views opens, that a tap is ignored when the sheet has no context, and that an empty string is opened when the author or field is missing.